This playlist manager still calls the loader's failure check and the expander's track-building method by names that the Playlist loader and expander no longer provide under those names. The class needs to compile against the shared Playlist API again, without any change to load, staleness or expansion behaviour.

Two call sites still use the old names. In the load path, the code checks `loader.isCancelled()` and `loader.isFailed()` before it reads `loader.timestamp` and applies the staleness rule. In the expansion path, `currentExpander` is filled with album, image URL and genre, and then `setTracks(files, titles, descriptions, trackTypes).build()` is called. The Playlist API the sibling managers are moving to uses `hasFailed()` on the loader and `expand(...)` on the expander, still followed by `.build()`. So I rename just those two calls and leave the conditions and the arguments exactly as they are.

I won't add compatibility shims on Playlist to keep the old names alive. The other managers are being moved onto the same names, so one vocabulary is cleaner. The comment about a cancelled or failed load leaving the status as LOADING still holds, because the negated condition stays logically the same. I should check whether this file calls any other renamed members, such as `isLoading()` or a `loaderState` field.

A test should confirm three things:
- A failed load still skips the timestamp check.
- A future timestamp is still treated as stale.
- An expansion still yields a built playlist that keeps the metadata it was given.